The miniplayer content composable no longer builds against the rest of the codebase. It calls things that don't match their current signatures: the Spacer import, the way localized strings are looked up, the progress bar's parameter names, and the finite progress value used in the preview. Even where it did build, the progress bar passed the indicator color as the background and the track color as the indicator, so the two colors were swapped on screen. Please bring the composable in line with the current APIs so the module compiles, the preview renders, and the progress bar shows the themed colors correctly.

Right now `MiniplayerContent` imports `Spacer` from `androidx.compose.foundation`. Compose puts it under `foundation.layout`, the same package as the `Arrangement` import just below it. Every localized string is resolved by calling `provideString()` as an extension on a `StringKey`. That covers the open-player description, the stop and toggle labels, the playback-state text, and the composed `StringKey.Media.Audio.Miniplayer(title, subtitle)` description. Elsewhere in the codebase, the current-audio queue calls `provideString(key)` as a plain composable function. I'll follow that form here rather than keep the extension style.

The progress bar call is the piece that matters visually. Under `MiniplayerProgress.Finite` it passes `backgroundColor = theme.colors.progressIndicator` and `indicatorColor = theme.colors.progressTrack`, which means the filled portion is drawn in the track color and the track in the indicator color. The bar's parameters are now `indicatorColor`, `trackColor` and `progressFraction`. I'll map them by meaning: indicator to `progressIndicator`, track to `progressTrack`, and the fraction to `progress.fraction`. That renames the arguments and fixes the swap in one go. The theme mapping already builds `MiniplayerColors` with `progressIndicator`, `progressTrack` and `playerBackground`, so the names I read from `theme.colors` match what the theme provides.

For the string helpers I'll keep each private helper (`getContentDescription`, `getPlaybackStateText`, `getStopActionText`, `getToggleActionText`) and just wrap the key expression in `provideString(...)`. In the two branching helpers, the `if`/`else` picking the key becomes the argument, so the choice of key doesn't change. The toggle label still says Pause while playing and Play while paused, as its doc comment describes, and the playback-state text still maps `isPlaying` to Playing or Paused. I could inline these into the composable, but the comment near the top says the strings are resolved up front so they can be used inside the semantics lambda. Keeping the helpers keeps that structure readable.

The preview builds `MiniplayerProgress.Finite(89_917, 199_711)` as if it took a position and a duration. The composable only reads `progress.fraction`, so the preview needs to pass a fraction. I'll use `89_917f / 199_711f` so it keeps the same point in the track, a bit under half. Other call sites that construct `Finite` probably need the same review. The controls now handle a `Hidden` progress case, so I should also check whether this composable's `when` over the progress type needs a branch for it. That part of the file still needs a look.

For verification, the main check is that the module compiles and the preview renders. A screenshot or UI test of the finite state should confirm that the filled part of the bar uses the theme's progress-indicator color, the remainder uses the track color, and the fill length matches the fraction. A semantics check on the content description and the play/pause action label in both `isPlaying` states would pin down that the string lookups still resolve to the right keys.